The countdown check in the shop login activity test is flaky. Right after the code-sent toast, it expects the send button to read exactly "60秒后重新获取". Sometimes the button already shows 59 and the test fails for no real reason. The test should accept both readings and still check the countdown behaviour.

The test types a mobile number, taps send, and waits until the "验证码已发送" toast appears. It then asserts the button text is "60秒后重新获取" and that the button is disabled. After idling the main looper for one second, it asserts "59秒后重新获取". The first assertion is timing-dependent. A background thread that sleeps also advances Robolectric's clock. So by the time the toast is observed, a second of the countdown may already have started, and the label reads 59.

I don't want to freeze the clock or restructure the server wait, because that would affect other tests. Instead I parse the seconds out of the label by stripping the "秒后重新获取" suffix. I accept 60 or 59. The next check becomes relative: after one idled second the label must read one less than the parsed value. This still pins that the countdown reads sixty or fifty-nine at first, counts whole seconds, keeps the button disabled, and decrements by exactly one over the idled second.